When a frame fails detection, the scanner stops processing any further frames. Also, a frame that waits while another is being processed gets paired with the earlier frame's tracking data. A failure should not stall the pipeline, and each image should carry its own frame data.

Today `processImage` reacts to a failure only by calling `onFailure`. `processingImage` therefore stays set. Because `enqueue` starts work only when `processingImage` is null, every later frame just overwrites `pendingImage` and nothing runs again. The fix is to call `processPending` after `onFailure`. If nothing is pending, that clears `processingImage`, and the next enqueue starts normally.

The second problem is in `processPending`. It forwards the `frameTracker` it was handed, which is probably the tracker of the frame that just finished. So the queued image is paired with stale data. I'll keep the tracker next to the pending image in a field that `enqueue` sets together with `pendingImage`. `processPending` then reads and clears both under the same lock. Latest-wins replacement stays consistent that way. The `frameTracker` parameter of `processPending` becomes unused. I'll leave its signature alone rather than touch callers, though the success path probably calls it too and should be checked.

Tests should cover two cases. After a failed detection, a new enqueue triggers detection again. An image queued while another is busy is processed with its own tracker.